The host example writes its fake crash to the logcat file in the middle of the session, after the agent has already started and events have been sent. It therefore does not show what it claims: a crash left over from the app's previous run. The example should set up that crash before the agent starts. It should also confirm that the ended "detail" view reaches the server before the agent is cleared and the server stopped.

At present the example starts the agent with startWithAppKey, fires onAppEvent(3), sends the setEvent/beginEvent/endEvent calls, and only then opens LOGCAT_FILE and writes the IllegalStateException lines. The agent probably checks that log around startup to pick up a crash from the last run. If so, writing it this late means the crash is only noticed by accident, if at all. The fix is to write the log right after filling in data, before getInstance and startWithAppKey, with a comment saying the last run crashed. This is better than keeping it later and forcing another read, because it matches the scenario being demonstrated. The companion test also moves its onAppEvent(3) check until after the report has finished and clears strategyStartReport first, so the startup timing is being tightened there too.

After setEndView("detail", 0) and setAppBecomeBackground, the example waits only for "\n5;". I also want to wait for "\n1;detail;", which is probably the record for the ended view, so clear and finishWidget cannot run before it is sent. I still need to check whether waitFor matches text the server has already received or only new text, since the two records might arrive in either order. Running the example should end cleanly with both records received.